Routine plans are stored per day, but the routine screen's logic treats "from today" as "from this very moment". As a result, turning a routine off leaves today's plan in place, and changing a routine's minutes does not update today's plan and may produce a second plan for a day that already has one. "From today" should mean the whole current day. Turning a routine off should remove today's plan and every later one while keeping earlier days. Changing minutes should rewrite today's and every later plan, with exactly one plan per day.

Three functions in SubjectsRoutinesViewModel take a cutoff from DateFormatter.currentMillis(): deleteFuturePlansForRoutine (when fromToday is true), updateExistingPlansMinutes and addRoutineToFutureDays. Each then keeps the plans whose routineId matches and whose date is at or after that cutoff. The existing comment in updateExistingPlansMinutes already admits the problem: the cutoff is the current instant, not the start of the day, so a plan dated earlier than now is left out. The current toggle test even depends on this. It sleeps, records the time, and then expects one plan to survive the toggle, namely today's.

The cause is a unit mismatch. A plan's date is a day key. The fixed-routine test expects its first and last plans exactly 364 × 86,400,000 ms apart, and I expect the first one to fall on DateFormatter.todayMillis(). Comparing a day key against a wall-clock instant pushes today's plan to the wrong side of the cutoff any time after midnight. In updateExistingPlansMinutes this probably does more damage than skipping an update: today's plan is missing from existingFuture, so the "create if missing" branch likely inserts a second plan for today. So I switch all three cutoffs to DateFormatter.todayMillis(), the key plans are actually stored under. I also replace the apologetic comment with one saying the cutoff is the start of the current day.

I could instead round each plan's date, or compare calendar days in the filter. That would leave three places that each have to repeat the rounding correctly. Since the dates are already normalized day keys, normalizing only the cutoff is the smaller and more consistent fix. The fromToday false path stays on Long.MIN_VALUE, so deleting every plan of a routine, past ones included, keeps working.

On edge cases, past days have to survive a toggle. Now that today's plan is removed, the test can no longer rely on a plan "dated a moment earlier". It should insert an explicit plan for yesterday (todayMillis minus one day), toggle the routine off, and assert that exactly that date remains and isActive is false. Midnight rollover during a test run is a theoretical flake. It is acceptable, and it is far less fragile than the old Thread.sleep timing.

The tests need to pin down three things. The first plan created for a fixed routine should be dated exactly DateFormatter.todayMillis(), which replaces the weak "at or after the start instant" check. Toggling off should keep only the earlier plan. A new test should sync a fixed routine at 30 minutes, call updateExistingPlansMinutes with 45, and assert 365 distinct dates, 365 plans in total, and every targetMinutes equal to 45. That last check catches both the skipped-today bug and the duplicate-day bug. I will also import DayPlan and DateFormatter in the test file, which tidies the existing fully qualified DayPlan use.